The training details onboarding screen calls `resizeDimensions` on the image loader to size the activity thumbnail. The loader wrapper's resize-by-dimension-resource call has been renamed, so this screen no longer matches the API. It should use the current name, and thumbnail sizing and placeholder behaviour must stay the same.

In the method that binds the header, the thumbnail is loaded with `imageLoader.load(item.imageUrl, ImageQualityPath.ACTIVITY_THUMB_180_180)`. Inside `apply`, it calls `resizeDimensions` with `R.dimen.list_item_height_activity_thumb` for both width and height, sets `placeholder(item.placeholderResource)`, and then loads into `R.id.activity_thumbnail`. The loader's resize method that takes dimension resources is being renamed to `resizeDimen`. That probably brings it in line with Picasso/Glide-style naming. Once the rename lands, the old call here will not compile.

The fix is to call the new name with exactly the same arguments. Both width and height stay the same dimen resource, and the placeholder and target view stay as they are. I don't want to add a deprecated alias. That would leave two names for the same operation, and updating every call site is cleaner. Other call sites of `resizeDimensions` elsewhere in the project probably need the same rename, so I still need to search for them. No behaviour changes, so a build that compiles is the main check. An image-loader test could also confirm that `resizeDimen` resolves the dimen resources to pixels the same way as before.